The navigation drawer adapter uses names that look copied from a country/flag example: the constructor takes an "applicationContext", "flags" and "countryNames", and the row's image view is called "imagess". This misleads readers about what the adapter shows. The names should describe drawer icons and item labels, with no change in behaviour.

Right now DrawerAdapterClass takes a Context called applicationContext, an int array called flags and a String array called countryNames, and stores them in context, images and names. In getView, both branches inflate R.layout.item_row, look up R.id.text1 and R.id.icons, and set the text and image resource from position i. The ImageView local is named imagess. None of those names fit a drawer of menu entries, so I want to rename the constructor parameters to context, icons and itemNames, and the local to icon. The parameter called context shadows the field of the same name, but the constructor already writes through this.context, so the assignment still lands on the field.

I am keeping this to naming only. The else branch inflates a new view anyway, and the view==null branch duplicates it, but folding those together or adding a view holder would change behaviour, and that is a separate job. The fields images and names keep their names, so the rest of the class is unaffected. Callers pass arguments by position, so they need no edit. There is nothing new to test. The existing drawer should still show the same labels and icons in the same order.